The Compose bridging helpers are scattered across oddly named packages. The block-to-content conversion sits on `P`, and `compose`/`explicit` sit in `H`. Call sites like the NavigationBarItem wrapper should reach these helpers from one clearly named runtime package, so the glue is easier to find and read.

Right now the NavigationBarItem wrapper in `c1_2` imports `compose` from `H`. It turns its `icon` and optional `label` blocks into composable content through `P.asComposable`. Other screens mix in `H.explicit` as well. These single-letter homes say nothing about what the helpers do. I'm consolidating them into a `runtime` package that holds `compose`, `explicit`, `asComposable` and a scoped variant. The conversion there wraps any non-ComposableBlock in a ComposableBlock, then casts the result to a composable lambda.

In this file I switch the `compose` import to `runtime.compose`, import `runtime.asComposable`, and call it unqualified. The nullable `label` keeps its `?.let`, so a missing label still passes null. Every other caller needs the same change: PermissionGate, MainActivity, the card and panel content, the ListItem and OutlinedTextField wrappers, and SettingsScreen. After that, the `P` and `H` helpers probably need a look to decide whether anything else still depends on them. A test should confirm that the icon and label still render and that a null label stays absent.